The shopping list repository no longer compiles against the shared code it depends on. The networking manager now exposes its tokens as properties, the repository `Provider` base declares its `creator` with non-null arguments, and the shopping list item's checked flag has a different name. Other repositories, such as recipes and auth, are already being brought in line. The shopping list repository needs the same treatment so the app builds again. Its behaviour must stay exactly as it is, because list sync, guest deletion and weekly-menu import all depend on it.

Today every network call in this repository reads the token by calling `networkingManager.getAccessToken()`. That covers fetching the full list, uploading all local rows, deleting the list, adding a single item, adding recipe ingredients and adding a weekly menu. Items coming back from the server are flagged by assigning `checked = false` and `syncStatus = "synchronized"` before they are stored. The companion `Provider` overrides `creator(args: Array<out Any?>)` and requires exactly three arguments. Its message text mentions only the API and the DAO.

The cause is outside this file. `RecipeRepository` already overrides `creator(args: Array<out Any>)`, so the abstract signature in `Provider` is evidently declared with non-null elements. An override in Kotlin must match the parameter type exactly, so the `Any?` version here no longer overrides anything and the companion fails to compile. Likewise, `AuthRepository`, `RecipeRepository` and the new `EquipmentRepository` all read `networkingManager.accessToken` as a property. The getter-style call here no longer resolves. The item flag is probably now the Kotlin property `isChecked`, so assigning `checked` fails as well.

I could add thin `getAccessToken()` forwarding functions back onto the manager, or keep a `checked` alias on the item, so that this file stays untouched. I'd rather not. The other repositories have already moved to the property form, and keeping two spellings of the same accessor invites drift. The fix here is purely at the call sites. I change the override signature to `Array<out Any>`, read `networkingManager.accessToken` everywhere the getter was called, and assign `isChecked` in the three places that reset server items. The `require` check, the argument order (dao, api, networking manager) and its existing message text remain as they are. I am only making the file compile, not revisiting that validation.

On edge cases, narrowing the creator's elements to non-null means a caller can no longer pass a null in place of one of the three dependencies. The type checks inside the creator would have rejected that anyway. Reading a property instead of calling a function does not change when the token is read: it is still fetched once per request, immediately before the API call. I need to confirm that the manager's `accessToken` getter does not do work that previously relied on being inside a suspend call. A property getter cannot suspend, so if token retrieval used to suspend, the manager has already had to deal with that. Still, I'll check the manager before relying on it.

Beyond this file, anything else that calls `getAccessToken()` on the manager, subclasses `Provider`, or touches the item's `checked` flag will break in the same way. That probably includes the view models or adapters that toggle shopping items. I'll search for those call sites and update them together, or the build stays red.

A test should confirm that the companion builds a repository from three correctly typed arguments and rejects a different count. It should check that each API call receives whatever `networkingManager.accessToken` returns. It should also check that items returned from the full-list fetch, the full upload and the weekly menu import end up with `isChecked` false and `syncStatus` "synchronized". Finally, for the full-list fetch, items whose name already exists locally should still be skipped.